The view-binding classes locate views with hard-coded numeric resource IDs such as 2131231073. These numbers are only valid for one resource table. Once layouts or resources change, the IDs shift and the bindings either fail with missing-view errors or bind the wrong views. The bindings should refer to views by their symbolic names, so they keep working as resources evolve.

PaySuccessActivity_ViewBinding looks up three views through Utils.findRequiredViewAsType: mCommonToolbarBackIv, mCommonToolbarTitle and mPaySuccessPhoneLl. Each lookup passes a raw integer ID. Nothing ties those integers to the layout. If the aapt numbering changes, the lookup throws at runtime, or silently returns a different view of a compatible type. The human-readable field strings stay correct, but the IDs they describe do not. I'll import com.telvilio.business.R and use R.id.common_toolbar_back_iv, R.id.common_toolbar_title and R.id.pay_success_phone_ll. These names come from the snake_case form of the field names, and they match what the sibling bindings use for the toolbar views.

I'm not keeping a constants table or adding comments beside the literals. Only R.id gives compile-time checking, so a renamed or removed ID fails the build instead of the screen. The same rewrite runs across the other binding classes, including CommonWebViewActivity, RegisterTwoStepActivity and MemberUpgradeChooseActivity. All of those also pass the ID to Utils.castView, and that argument needs the same treatment. I still need to check that pay_success_phone_ll exists in the layout this activity inflates. A test should start the activity and assert that all three fields are non-null and of the expected types.